The date-set callback in DateSetHandler builds the stored date string in a convoluted way, wrapping the result in String.valueOf twice and routing through a needless local alias. It should be simplified for readability, with the stored and displayed date formats staying exactly the same.

Today onDateSet builds the selectedDate value on execwindow as month + 1, day and year joined with slashes. It does this through a StringBuilder and then wraps the result in String.valueOf twice. The outer wrap is a no-op conversion. It then copies clickListener into a local datePickerClickListener only to reach dateText once. I want to assign selectedDate with plain string concatenation and reach dateText through this.clickListener directly. The comment already states the contract: months start at 0, so 5 March 2024 is stored as "3/5/2024" and shown as "5-3-2024", with no zero padding. Simple concatenation keeps that, since int-to-string gives no padding.

The parenthesised (month + 1) does not matter for the result. Without it the expression would still add the month and the 1, since that addition comes before any string operand. I'm leaving the setText builder as it is, since it is already clear enough. A test should set a date like 2024, month index 2, day 5 and check both strings exactly. It should also try a two-digit month and day.